Returning from wallet account linking should be handled reliably on the pay-now booking screen. A redirect that reaches the running screen with no intent, no data, or an empty link should be ignored cleanly rather than crash or depend on an unclear shared helper. A real link should still be processed.

Today `handlePaymentRedirect` gates everything on `AppUtils.isValidUri(data)`. That helper's exact rules are unclear from here, so I want the condition spelled out at the call site: proceed only when `data` is non-null and its string form is not empty. Inside the block the existing `data?.getQueryParameter` calls for action, payment_channel and linked_account_token_id still work, and I leave them alone. `onNewIntent` currently takes a non-null `Intent` and reads `intent.data` directly. I'm widening it to `Intent?` and passing `intent?.data`. This probably matches how the platform declares the override for our SDK setup, and either way a null intent now falls through to the same "nothing to handle" path.

Nothing else in this activity should need to change. Whether `isValidUri` has other callers still needs a look. Tests should cover a null intent, an intent with no data, an empty Uri, and a valid redirect carrying an action query parameter that is still handled.